In the withdrawal flow, the confirmation dialog shown before submitting an ATM withdrawal is reached through a helper whose name suggests WeChat account binding, not withdrawal submission. The same cleanup is renaming misleading names elsewhere in the ATM code. The dialog's behaviour must not change: same arguments, dismiss handling and share-to-WeChat callback. Only the name should say what the dialog does.

Right now showBindDialog in WithdrawAtmFragment gets a singleton from WechatBindHelper.getInstance(). If the dialog is not already showing, it shows it with the child fragment manager, the tag, the encrypted formatted money, the user's uname (falling back to the nickname) and the account. It then sets a DismissListener that uses activity, and a WechatShareListener that calls openWechat. All of that stays. Only the type name changes: it becomes WithdrawSubmitDialog, and the local variable becomes submitDialog. This matches the other renames in the same cleanup, such as AtmListener becoming AtmFragment and presenter becoming dataSource in AtmModel.

I am renaming the type rather than wrapping it, because keeping two names would hold onto the confusion. This means the class and every other reference to it probably need updating too, and that still needs a look. I also keep the method name showBindDialog as it is. A test should check that a second call while the dialog is showing does not open another one, and that both listeners are still registered.